On the car series screen, typing in the search box sends a new search on every edit, including when the box is cleared. All replies go to the same handler, so a slow reply to an older query can arrive last and overwrite the results for what the user actually typed. The list then no longer matches the search text. In addition, a reply with no body makes the screen misbehave instead of telling the user about the network problem. A reply with no list at all leaves old results on screen. The list should always reflect the latest query.

Right now `initData` and the `afterTextChanged` of `textWatcher` both enqueue `carmodelSearchOemAndSeries` with the shared `searchOemAndSeriesBeanCallback`. Nothing ties a response to the request that produced it, so whichever response is processed last wins. The comment in the watcher says this outright. A user typing quickly, or clearing the field, can end up looking at series for a query they abandoned. The callback also reads `response.body()` straight into `searchOemAndSeriesBean` and goes on to use it, which probably fails when the body is null, for example on an error response. The list handling is split between a success branch and an `else if` that requires `oemAndSeriesBeen` to be non-null and empty. When the list is null, neither branch runs and the old rows stay.

My plan is to remember the most recently enqueued `Call` in a field and assign it in both `initData` and the watcher. In `onResponse`, I return early when the incoming `call` is not that field. Retrofit hands the same `Call` instance back to the callback, so comparing by identity is enough. The obvious alternative is to `cancel()` the previous call before sending a new one. But cancellation usually surfaces through `onFailure`, and I would then have to tell a cancel apart from a real network error there so I don't show a misleading message. Comparing identity leaves the failure path alone. Debouncing the watcher would cut down on requests but would not guarantee order. I keep `stopLoading()` as the first statement so the spinner is still dismissed whatever happens next.

For the null body, I show the existing network-error toast text and return. For the list, I turn the `else if` into a plain `else`, so every non-success list state clears `mSeriesListUIBeen` and refreshes the adapter. The 401 path stays as it is and still does not resend the search. A stale 401 is now ignored, which seems right because only the latest request matters. I should still look at whether `onFailure` also needs a stale check, because an old failure could toast over a fresh result.

A test should enqueue two searches and complete the first one after the second. Only the second result should be displayed. A response with a null body should produce the toast and leave the list untouched. A successful response whose series list is null should clear the displayed groups rather than keep the previous ones.